The opinions screen fills its list from the server in three places: the initial load, after deleting an entry, and after the third request that also returns the full list. In each case the list behind the ListView is emptied and refilled on a background thread, while the screen may be drawing or scrolling it. This can crash or show a half-built list. The list should change only on the UI thread, in one step, just before it is re-rendered. The existing rules for when the list is replaced or kept must stay exactly as they are.

Each of the three workers starts its own Looper, sends an XML request through HttpClientUtil and parses the rowSet nodes. While parsing it calls opinionList.clear() and then opinionList.add() for each UserOpinion. When the work ends, it sends a RENDER_LIST message to the handler, which calls renderList(isEditBtn) on the UI thread. The parsing and the list changes therefore happen off the UI thread, on the same list object the displayed list reads from. The ListView can lay out, scroll or take a tap between the clear and the last add. It then sees a count that no longer matches what its adapter last reported. On Android that is probably the usual "adapter content changed without notification" failure, or at least a list drawn from partial data.

The fix is to keep the worker away from opinionList completely. Each worker gathers its rows in a local list and sends it in msg.obj. The handler, on the UI thread, clears opinionList, adds everything with addAll, and then renders. Clearing, filling and rendering then happen in one handler call, with no layout pass in between. I could swap the opinionList reference instead, but the adapter probably holds that same instance, so replacing its contents is the smaller change. Wrapping each add in runOnUiThread would still leave the list half-filled between posts. A lock would not help either, because ListView never takes it.

The existing replace-or-keep rules have to carry over exactly, and a null msg.obj can encode them. For the load request, the list was cleared only when errorCode is "0". So rows becomes a new, possibly empty, list only in that branch, and an empty server answer still empties the screen. For the delete request and the third request, the list was cleared only when size > 0, so rows is created only then. With zero rows it stays null and the loop body never runs, so there is no null dereference. Any other error code, or a failure before parsing, also leaves rows null. The handler skips the replacement when obj is null but still calls renderList, as it does today, so the edit-mode controls are redrawn either way.

The rows variable must be declared before the try. The code that clears the animation or closes the progress dialog and builds the message runs after it and must still see rows. The handler needs an unchecked cast from msg.obj to List<UserOpinion>, so I suppress that warning on handleMessage instead of adding a wrapper type. Nothing else in the workers changes: the request XML, the node parsing and the progress handling all stay the same.

I also need to check whether anything else touches opinionList from a worker thread, for example click handlers that read an id while a reload is running. I should also check whether renderList creates a new adapter or notifies an existing one. Either way, the list contents should now settle before it runs.

A test should show that the list is not changed before the main looper handles RENDER_LIST, and that it is fully replaced afterwards. It should check that a load with errorCode "0" and no rows empties the list, while a non-zero code keeps it. It should also check that delete and the third request with zero returned rows leave the current entries alone, and that a non-empty answer replaces them completely. The Robolectric helpers that run the main looper until a worker posts back should be enough for this.